The type converter registered with the Room database builder is imported under an alias, HiceConverters, that does not match its real class, CompanyListConverters. That makes the factory code harder to read and search. Refer to the converter by its actual class name, with the database's behaviour unchanged.

In the factory lambda that builds the Room database, CompanyListConverters is imported under the alias HiceConverters. It is then constructed with moshi and passed to addTypeConverter. The alias only renames the class locally, so anyone searching for CompanyListConverters misses this call site. The name also suggests a separate converter type that does not exist. I'll drop the alias and use the real class name at the construction site. The local variable hiceConverters can stay, since it reads fine next to HiceDatabase.

Behaviour must not change. The database file name "hice_db" stays as it is, because the comment warns that renaming it starts existing installs on an empty database. The fallbackToDestructiveMigration(false) call also stays. Since this is a pure rename, no new test is needed. The existing build and any Room setup tests should just still compile and pass.

I should probably check whether other files also import CompanyListConverters under the HiceConverters alias and clean those up in the same way.